The cloud tool-document fragment no longer fits the reorganised codebase. The document managers, the click-listener helper, the cloud API and path classes, and the logger have moved to new packages, and the shared managers have renamed their stop methods. The fragment also relies on short, unclear method names for its lifecycle hooks and context access. It needs to build against the current packages and override the standard fragment callbacks, so that view setup, activity results and teardown run as they should. Teardown must still stop the shared managers and cancel any pending folder load.

Right now ToolCloudDocumentFragment overrides methods called U(), a(View, Bundle) and a(int, int, Intent). It reaches its host through g(), its arguments through l(), its context through n() and its resources through A(). What these short names stand for is unclear from the names alone. Going by their bodies, they match onDestroy, onViewCreated, onActivityResult, getActivity, getArguments, getContext and getResources. The teardown hook calls LocalDocumentManager.stop() and RecentDocumentManager.release(), and it disposes pendingLoad if that is still live. The fragment imports those managers from core.files.manager, SafeClickListener from share.listener, CloudFileApi and CloudPaths from share.network.cloud, and Logger from editors.ads.util.log.

The problem is that those locations and names no longer match the rest of the project. The managers now live in document.radar. SafeClickListener is in share.helper, the cloud classes are in share.cloud, and Logger is in editors.ads.crypto. The managers' stop calls are now stopPlayer() and stopRadar(). LazyFragment probably exposes the standard Fragment callbacks. The overrides are the bigger risk. If @Override on U() stops matching, the build fails. If a stray method with that name still resolves somewhere, the hook would quietly never run. Then pendingLoad would outlive the view and its callback could touch a torn-down binding, which the method comment warns against.

I could add thin forwarding methods under the old names in the base class. I don't want to: that keeps the unclear names alive. ToolRecentDocumentFragment and ToolLocalDocumentFragment are moving to onDestroy, onResume, onViewCreated, getActivity and getArguments in the same way, so this fragment should follow them. I'll rename the overrides and call sites, repoint the imports, and switch the two teardown calls to stopPlayer() and stopRadar(). I still need to confirm those do the same work that stop() and release() did, and not just carry new names.

The behaviour should not move. onDestroy still calls super first, then stops both managers, then disposes pendingLoad only when it exists and is not already disposed. onViewCreated still reads toolType from the "tool_document" argument and builds the model from the host cast to BaseActivity. It still sets the refresh colour from R.color.search_background and gives the recycler a LinearLayoutManager on the fragment's context. In onActivityResult for request 1, the host is still finished when data is null or the "closed" extra is missing, because the default stays true. The breadcrumb view and openOrDownloadFile now take getActivity() where they took g().

There are two edge cases. getArguments() and getActivity() can both be null. That was as true of the old accessors as it is now, so I'm not adding or removing any guard here. getResources().getColor(int) is deprecated, but it matches the sibling fragments and I'll leave it as is.

Other callers of the managers' old method names, and of the old package paths, also have to move, or the build breaks elsewhere. A test should check three things. First, onDestroy stops both managers and disposes a live pendingLoad. Second, onActivityResult with request 1 and null data, or data without "closed", saves the cloud file, opens it and finishes the activity, while "closed" set to false leaves the activity running. Third, onViewCreated picks up toolType from the arguments.